The game-mode screen does not hang together with the code around it. When a remote engine fails to connect, the user should be offered a retry that starts the engine again, with the same network check as the first start, or a cancel that turns analysis off. Java listeners need direct access to the suppress-switch flag and the level button. The opening book should be fetched if it is missing before it is read. Once the engine connects, the screen should refresh as the game-mode segment expects.

Right now GameFragment posts RefreshRunnable(2, this) to the UI thread when the analyser connects, and it imports app.main.OpeningBook directly. The companion only has startIfOnline. That method checks connectivity and, when there is none, shows a dialog with ClearSwitchAction and ReloadAction as its buttons. Nothing gives Java callers a static way to restart the engine. switchSuppressed is a plain Kotlin property, so Java sees only getters and setters. The Java dialog listeners still refer to modeBtn, but the button here is levelButton.

I'll add a @JvmStatic reload(fragment) that just delegates to startIfOnline. A retry then goes through the same online check as the first start, and I don't need a second start path. Marking switchSuppressed @JvmField exposes it as a field. The connect callback should post the segment's task runnable with kind 1, which probably matches the failure handler's kind 1 for the game-mode engine. The failure handler itself stops the engine and splits on client type. For local engines it unchecks the switch and shows the reason. For remote engines it offers Retry via ReloadAction and Cancel via ClearSwitchAction. The opening book import becomes GameOpeningBook aliased as OpeningBook. It downloads the book if it is missing and then loads it, so existing call sites stay unchanged.

The dialog API takes () -> Unit, so I'm casting ReloadAction and ClearSwitchAction to that type. The cast is unchecked. If either class turns out not to implement Function0, the cast will throw a ClassCastException before the dialog is built, so I still need to check those classes. A test should show that tapping retry with no network brings the no-network dialog back. It should also show that cancel clears the switch, and that a failed remote connect shows the retry dialog and not the local-failure message.